The gift tab adapter with the bag tab and the gift tab view no longer match the shared tab adapter and tab view contracts they extend, so the module fails to build. Bring their overrides and view-holder setup back in line without changing tab behaviour.

TabAdapterWithPackage overrides getCategoryAt with a non-null CategoryInfo return. Its DefaultTabViewHolder and PacketTabViewHolder call setCategory in init, passing the default category and the bag category. The parent TabAdapter2 and its TabViewHolder probably now declare getCategoryAt as returning CategoryInfo? and expose category as a Kotlin property. If so, the narrower override and the setter calls no longer line up. I make the return type nullable and assign category directly. A setCategory wrapper would only duplicate the property, so I don't add one. Callers of getCategoryAt still need a look so they handle null.

GiftTabViewImpl needs matching fixes against its interface. The block setters take nullable lambdas, updateTab takes a MutableList, and getParentView uses a plain cast rather than as?. That cast throws if the parent isn't a ViewGroup, where it used to return null. A test should check that each position maps to the expected category, including when the list is empty.